AutoProgress is read and written from more than one thread. The background loop that advances it may not see updates to progress, to targetReached, or from setFinishCallback promptly. Progress reporting and finish handling should behave reliably when the callback is set from another thread.

Right now progress and targetReached are plain fields. A worker loop reads them while other code writes them, for example setFinishCallback, which sets finishCallback, flips targetReached to true and then checks progress < 100. Without any memory-visibility guarantee, the loop thread may keep seeing stale values. It could then go on sleeping at the slow pace or miss that the target was reached. The loop also computes model.duration / model.divisor on every step with no coordination.

I'll make progress and targetReached volatile so single reads and writes become visible across threads. I'll also make setFinishCallback synchronized on the instance. That way the callback assignment and the flag flip happen as one unit relative to other synchronized code. Inside the loop I'll read the pause under synchronized(model), so duration and divisor are read together under the same lock. The sleep itself stays outside the lock, so it never blocks setFinishCallback.

I'm not making finishCallback volatile. Whether the loop reads it under the lock still needs a look. Integer division still gives 0 when duration is below divisor. A test should set the callback from a separate thread and check that the loop reaches completion and invokes it.